The earn-options home screen and many other screens inherit from a shared project base fragment rather than directly from the support library Fragment. We want these screens to extend the support Fragment directly, so they no longer depend on that shared base class.

Today EarnInternationalFragment and many sibling screens extend BaseFragment. The same swap applies across the project: web views, the redeem flow, categories, referrals, guest home and others. Rather than keep an intermediate layer, I want each screen to extend android.support.v4.app.Fragment directly. For this file, that means importing the support Fragment and changing the superclass. The rest of the class, including the login check and guest member popup described in the class comment, should not change.

The risk is anything BaseFragment itself provided. If this class calls an inherited helper or relies on an overridden lifecycle hook, it breaks at compile time or behaves differently. I still need to check what BaseFragment defines and whether this class touches it. I also need to confirm that the hosting activities use the support FragmentManager. If BaseFragment ends up unused, it probably gets removed elsewhere. A build plus a smoke run of each earn entry except the verify link should confirm two things: that guests still get the popup, and that logged-in users reach the target screen.